Vector component access is inconsistent across the game scripts. Various places read a vector's components through coords(), coords, values(), data() or toArray(), and this file also uses mul for uniform scaling. The goal is one consistent way to read and write vector components, and one name for scaling. That way scene code reads the same everywhere and each caller goes through the same accessor. Behaviour stays the same.

The grandpa digging scene reaches into vectors in two spots with coords()[0]. One is the dig-line check, where dx is the actor's worldX minus digPos's x and the actor turns back when dx is positive and more than 125 units. The other is the dig-completion check, where lastDigPos is targetPos's x. It also builds the offset for node 20 by multiplying the node-20-minus-node-3 difference with mul(0.99f). Other scripts in the project use coords, values(), data() or toArray() for the same thing. That spread of accessors is the problem: callers cannot tell which accessor is the supported one.

I'm settling on a single data property for components and scale for uniform scaling. I'm not picking one of the existing function forms, because a property also handles the in-place writes the dog behaviour does on worldPosition and velocity. My edits here are mechanical: x is index 0 in both reads, and the 0.99 factor keeps its value. Since mul becomes scale, I need to confirm scale multiplies every component and does not normalise. I also need to check whether data hands back the live backing array or a copy, because the dog code depends on writes sticking. Every other caller of the old accessors has to move over in the same pass, or the build breaks. A test should pin down that data[0] and data[1] match the constructed x and z, that writes through data change the vector, and that scale(0.99f) gives the same result mul did.